On the group screen, the tracking button starts location tracking without ever asking for location permission. A permission callback exists, but nothing triggers it. Tracking should start from that button only once the user has granted location access.

Geofence circles are also unreliable. Each new geofence list is drawn on top of the old one, so stale circles pile up. Geofences that arrive before the map is ready never appear. A refresh of member markers wipes the circles and does not bring them back.

Finally, a dialog still open when the screen is destroyed is never dismissed.

Right now GroupScreen has an `init` block that calls `registerForActivityResult` with `RequestPermission`. It throws away the returned launcher. The only thing wired to `trackingFab` is a direct call to `startLocationTracking()`, so the permission callback can never run. I'll keep the registration at construction, because it has to happen before STARTED, but store it as a property. I'll switch to `RequestMultiplePermissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and launch it from the button. Tracking starts only when every value in the result map is true. When both are already granted, the launcher reports that without a prompt, so the button still works in one tap. If the user allows only approximate location, tracking stays off. That needs a look as a separate question.

For geofences, `drawGeofence` calls `googleMap?.addCircle` and discards the result. Handler case 8 just loops `drawGeofence` over the new list and clears nothing first. Every emission therefore adds circles on top of earlier ones. If the list arrives while `googleMap` is still null, the circles are silently dropped. I'll keep a public `fenceCircles` list on the screen, public so `GroupScreenHandler` can reach it, and add each returned circle to it. Case 8 then removes and empties those circles before drawing the new list.

I'll track only the circles rather than calling `clear()` in case 8. The member-marker branch of the handler already calls `googleMap.clear()`, which would wipe markers needlessly. That same branch is the third problem: `clear()` removes the circles too. There, after `clear()`, I'll empty `fenceCircles` without calling `remove()`, since those circles are already gone. Then I'll redraw from `geofences.value`.

For the early-arrival case, `onMapReady` draws `geofences.value` once the map is assigned. This can't double up. Any earlier draw attempt with a null map returned null and added nothing to `fenceCircles`. Any later emission goes through case 8, which removes what is tracked.

The dialog is simpler. `showCustomDialog` replaces the stored `dialog`, and nothing dismisses it when the activity goes away, which leaks its window. An `onDestroy` override that calls `dialog?.dismiss()` before `super.onDestroy()` handles that. I'm also correcting the non-owner branch in the handler, which sets `labelText` visible where it should be `GONE`.

Tests should pin down several things. Two successive geofence emissions should leave exactly the circles of the second list. Geofences set before `onMapReady` should appear once the map is ready. A member-location refresh should keep the circles. The tracking button should start tracking only when both permissions are granted.